The measure-setting dialog still loads contacts through its own call, while the other white-list screens read the device address book. It should use that same address-book source. The list screens also need to hand the adapter a list it can safely modify in place.

Today the measure-setting dialog calls DeviceCommands.fetchContacts() and filters the result with filterEmptyMonthContacts. If that filtered list is empty, it opens the white-contacts dialog. That dialog already reads DeviceCommands.queryAddressBook(), and the SOS screens are moving to it as well. So the dialog should use queryAddressBook() too, so that the check here and the list shown next come from the same source. After a save, the dialog reloads with loadMeasureItems() and passes that result straight to adapter.setNewInstance.

The adapter probably keeps the instance it is given and mutates it later. A read-only List would then either not match a MutableList parameter or fail once it is changed. I want to copy with toMutableList() at each call site rather than change the return types of loadMeasureItems, filterEmptyMonthContacts or the parsed valueList values. Copying also separates the adapter from the source list. The copy is shallow, so the item objects stay shared. An empty result still copies to an empty list, so the itemCount checks behave as before.

A test should pin down two things. The white-contacts dialog opens when every address-book contact is filtered out. After a save, the reloaded list can be modified through the adapter.